The playback window class no longer builds against the applet it belongs to. It reads applet members such as a track count, track URL and title arrays, a base URL, play/stop script hooks and several control widgets that the applet does not declare under those names. Its own public methods are also misnamed: the method that pauses is called `resume`, and jumping straight to a track lands on the wrong index. The controller should again compile and run against the applet's real playlist, callbacks and controls. Its public operations should carry names that match what they do, and selecting a track should start exactly that track.

The controller holds a back-reference, `clipStream`, to the applet and reaches into it everywhere. It sizes its `urls` and `titles` arrays from `clipStream.trackCount` and copies from `trackUrls` and `trackTitles`. It builds URLs against `baseUrl`, calls `onPlayScript` and `onStopScript`, and sends tracking through `sendTrackingEvent`. It toggles `mainPanel.focusPending`, `playControl`, `secondCanvas` and `controlDisplay`, and reads `durationSeconds`. The applet declares `songlist`, `codeBase`, `callbackOnPlay`, `callbackOnStop`, `timerInterval`, `mapbutton`, `animatemapbutton`, `canvas2`, `mybar` and `animating`, so none of these references resolve. The cause is plain name drift between the two classes. The applet's names are the ones the rest of the project uses, so I adapt the controller to them and leave the applet alone.

The track count needs care. I replace `trackCount` with `songlist.length`, which counts slots, not filled entries. The loading loop already skips null slots, and the run loop still checks `songlist[currentIndex] != null`, so empty slots are still ignored. The single-track loop test in `updateProgress` and the loop flag passed to `StreamPlayer` now use `songlist.length == 1` and `<= 1`. That is only right if the applet sizes `songlist` to the real number of tracks. I need to check how it fills that array, and that it is non-null before the constructor calls the loader.

The public methods get names that say what they do. `initTracks` becomes `reloadPlaylist`, `seekBack` becomes `skip`, `queueTrack` becomes `startWith`, `setStartOffset` becomes `seek` and `startPlayback` becomes `play`. The method currently called `resume` sets `paused = true` and calls `player.pause()`, so it becomes `pause`. Every caller in the applet, and any JavaScript-facing entry point that forwards to these, has to follow. I still need to go through them, because a caller left on `resume` would now find no method at all. Renaming fits better than adding thin aliases beside the old names, since the old names are misleading and keeping them invites the same confusion.

There is one real behaviour fix. `queueTrack` stores `pendingIndex = i - 1`, which makes the next iteration start one track before the one requested. `startWith` will store `i` directly. The range guard `i <= lastIndex && i >= firstIndex` stays as it is. I need to confirm how the run loop consumes `pendingIndex` before it resets it to -1. If it advances the index after consuming it, the `- 1` was deliberate, and the fix belongs in the loop instead.

In `stopPlayback`, the animation reset on the map button becomes `setHighlight(false)` followed by `stopAnimation()`, guarded by `animating`. Busy-state painting goes through `animatemapbutton.busy`. The limit check in the monitor thread reads `session.bytesRead` instead of `bytePosition`. Tracking calls go through `colldet` with unchanged arguments. These members all live in other classes, so the `StreamBuffer` and `ControlButton` definitions still need a look to confirm those exact names exist.

For tests, `StreamPlayer` already has coverage for playing a track to its end. On the controller side, a test should pin down four things. `startWith(n)` on a multi-track list plays track `n` and not `n - 1`. `pause()` leaves the controller paused. Null entries in `songlist` are skipped both when loading and when playing. A one-entry list with `loop` set wraps the displayed position modulo the track length. Compiling the applet together with the controller is itself the first check.